In the local wallpaper grid, a recycled view sometimes comes back as the wrong kind of item. Position 0 can end up showing a recycled wallpaper item instead of the "choose" entry. The first cell should always be the "choose" item, however views get recycled.

In getView, LocalWallpaperAdapter calls bindItem on the convert view and returns it if binding succeeds or if the position is 0. Otherwise it inflates play_wallpaper_item. The code already handles one direction of mismatch: a recycled "choose" view has no wallpaper ImageView, so a wallpaper position gets a fresh item. The opposite case is not handled. A recycled wallpaper view arriving at position 0 is returned as is, simply because the position is 0. So the first cell can show a stale wallpaper where "choose" belongs.

I'll keep the single inflate-on-mismatch path rather than adding view types. For position 0, I'll only reuse the view when it lacks R.id.wallpaperitem, meaning it is really a "choose" view. Otherwise I'll inflate play_wallpaper_choose_item for position 0, set the item height as before, and bind it. A test should scroll or recycle a wallpaper view into position 0 and check that it has no wallpaperitem view.